Speech bubbles pinned to a speaker only work for NPCs. When the hero speaks (actor id -1), the game looks the hero up in the entity table and fails. Also, a bubble that would sit above the screen top is left off-screen. Both should anchor visibly on the speaker.

In ActionQueue, anchorMode 0 reads the speaker's position from entities[npc]. It uses the fields speed and hitWidth as x and y, names that are unclear but serve as the coordinates here. GameCanvas does the same lookup to place the pointer, and its comment says entities[actor] must exist. An id of -1 means the hero, so this indexes entities[-1] and fails. I'll branch on -1 and use hero.baseX and hero.baseY instead, in both ActionQueue and the GameCanvas pointer code. Keeping one sentinel check at each use is smaller than putting the hero into the entity table, which probably has effects elsewhere.

The second problem is when top < 0. Placement flips to 1, which draws the pointer above the box, but top keeps its negative value, so the box is still drawn off-screen. I'll set top to targetY so the box starts at the speaker and hangs below. Tests should check that a hero line renders without an index error and that its pointer sits over the hero. They should also check that a speaker near the top of the screen gets a box below them, with top not negative.